When the map screen is recreated, for example after the phone is turned, the new screen should still draw the active order's route, and it currently fails to. Its presenter hands over the order and location before the new map is ready, and the screen tries to draw on a map that does not exist yet. Separately, when a short arrival countdown is immediately replaced by a longer one, the screen must keep showing the longer countdown; the stale one running out must not disturb it. Both need tests so they stay fixed.

MapActivity keeps its map in a lateinit googleMap. Several places use it directly: onLocationChanged redraws the location markers and circles, the order-update path clears and rebuilds all order markers, onWhereNext animates the camera to the active point, and the follow toggle centres on the current location. On a fresh screen this works because events arrive after the map is ready. A recreated screen probably gets its presenter's events at once, before onMapReady, so these paths touch an uninitialised googleMap.

I would rather guard each of those paths with ::googleMap.isInitialized and return early than queue events until the map appears. Queuing would add state that could go stale across recreations. The guards are enough because presenter.onMapReady fetches the order again and brings the location again, so whatever was skipped gets redrawn once the map exists. In the order-update path the guard has to come after the entered-point handling, so that handling still runs on an early update and only the drawing is skipped. Camera moves that cannot happen yet are simply dropped, which is acceptable before the map is even visible.

For the test, openMap currently keeps only the activity, so I will store the ActivityController it follows in a field. A new test can then call recreate() and take the new MapActivity from it. The check is the same marker count that openMap already waits for: four markers on the new instance's googleMap. The existing countdown test gets a harder case. A countdown due in one second goes out first and is replaced at once by the 90-second one. After waiting until the text appears, the test settles for two seconds, past the moment the stale timer would end. The text must still read 01:2x or 01:30 and the progress max must still be 90. Any handler from the first timer that still runs, which probably happens today, would break that.

The order screen needs a matching check. After the driver leaves and returns, the restarted monitoring reports the unavailable order again. There must be exactly one visible dialog, and its button must still lead to SearchActivity. That test needs to keep its ActivityController in a field so it can pause, stop, restart and resume the screen.